When a Device is read from the database cursor, its user is never populated. The lookup looks at the current instance's user, not the stored userId, and writes the result back to that instance. Null date columns can also throw. Loaded devices should carry their stored user, and missing dates should just be null.

Right now the cursor-reading code computes fuserId from `user?.userId` on `this` instance, not from the row. It only does a lookup when that instance already has a user, and it assigns the fetched User back to `this.user`. So the freshly built `device` never gets its user set. The lookup also depends on whatever state the caller's instance happens to carry. The hard cast `as User` throws if `fetchObjectById` returns null. That can happen when `db` is null or the row points at a user that no longer exists. For dates, `df.parse` receives `cursor.getString(...)` directly, and a null column is probably not a ParseException, so the catch doesn't cover it.

I'll read userId from `ColumnNames.userId`, look it up only when it's positive, and assign the result to `device.user` using `as? User` so a missing user leaves it null. Each date string gets parsed only when it is non-null. A parse failure still nulls both dates. Tests should check three things: a row with a valid userId yields a device whose user has that id, and userId 0 or an unknown id leaves the user null without throwing. A row with null date columns should load with null dates.